The scan-result handling in the dialog dismiss runnable, and the code around it, refers to the barcode capture manager and its callback by short, opaque names. The flag, the activity and the close call are all unreadable, and one name serves as both a field and a method. Anyone changing how a scanned barcode and its image path go back to the caller has to guess what each piece means. The capture manager, its callback, the return-image-path flag, the activity and the close call should read clearly, with scanning behaviour unchanged.

In case 27 the runnable casts its target to YRKXK$ZRJWC and reaches the capture manager through this$0. It reads the boolean TLZEC, which decides whether the frame is JPEG-encoded, downsampled, rotated and written to a temp file in the cache. It takes the CaptureActivity from the field MJVWH, sets result -1 with the intent on that activity, and then calls MJVWH() on the manager. A field and a method share the name MJVWH, so the last line reads like a field access gone wrong. Nothing in the names says the flag is about returning the image path.

I want real types in app.scan: a ScanCaptureManager holding the activity, the returnBarcodeImagePath flag and a closeAndFinish() that finishes the activity, plus a CaptureBarcodeCallback whose this$0 points at its manager. That beats adding comments at each use, because MultiRunnable case 28 also finishes the activity through the same field. Its cast has to move to the new manager's activity field at the same time, or it will no longer compile. AutoCompleteListener3 touches a related unclear camera-preview class, which probably belongs in the same renaming pass. Any other users of the old classes still need a search.

The order must stay the same: setResult(-1, intent) happens before closeAndFinish(). The flag's false path must skip the image work entirely. A test should run case 27 twice, with returnBarcodeImagePath set and unset. It should check that the intent carries the image path only when the flag is set, that the result code is -1, and that the activity is finished after the result is set.